The in-app purchase tracker is hard to read and maintain, and it doesn't line up with the rest of the app. It launches its payment-report work and strips text from the revenue string through helpers with unclear, meaningless names. It takes product details as an unclear type. It also reaches the application through an accessor that other screens have stopped using. I want it to use the standard coroutine and billing library types and the same application accessor as the rest of the app. Pending and new purchase reports, and the analytics events, must behave exactly as before.

Right now `IapTracker` does four kinds of work. `reportPendingPayInfo` reads `reportPayInfoFailedData` from `FastingPrefs` and returns early if it is null or empty. Otherwise it parses the data into a `JSONObject` and starts a `ReportPayInfoCoroutine` through `h.c(n0_2.a, Z_2.b, ..., 2)`. `sendValueEvent` takes its product details as `d_2` and builds an AppsFlyer/Firebase parameter set. It gets the app context from `FastingApp.appContext()` in several places. It computes `afRevenue` by calling `kotlin.text.p_2.i` on `PriceCatalog.priceTextFor(priceId)`. None of those names say what they do, so a reader has to guess that this is a coroutine launch, a billing product type and a string replace.

The need is consistency. Other classes already launch their coroutines with the kotlinx API. `CommandFunction` starts the same `ReportPayInfoCoroutine` with the "true" flag, and other screens have moved to `FastingApp.getInstance()`. This class should match them so that one mental model covers every launch site, and so that any remaining `appContext()` callers can probably be retired.

For the launch I'll use `GlobalScope.launch(Dispatchers.IO, ...)`. `CommandFunction` uses the same form for the same coroutine, and reporting a pending payment is network work that shouldn't be tied to any screen's lifecycle. A view-model or activity scope isn't an option here because this is a companion-style static helper with no owner. `ReportPayInfoCoroutine` is a hand-written suspend lambda class, so it has to be cast to `suspend CoroutineScope.() -> Unit` to serve as the `block` argument. I'll keep the constructor arguments `(o, false, null)` unchanged. The trailing `2` in the old call looks like a defaults mask for the omitted start argument, so I'll leave start at its default. The product details parameter becomes `ProductDetails` from the billing library, which `PriceFormatter.getPriceAndCurrency` still needs to accept. I'll check that and every caller of `sendValueEvent`. The revenue string becomes a plain `String.replace` with the same decoded search text and an empty replacement. That is case-sensitive by default, which I believe matches the old helper, but it's worth confirming.

Most edge cases are carried over unchanged. Empty or null pending data still returns before any parsing. Malformed JSON still lands in the `catch (e: Throwable)` and is printed, not rethrown. The launch happens inside that try as before. Exceptions thrown later inside the coroutine were never caught there and still won't be. For the revenue, if the search text never appears, the price text comes back untouched.

Within this file, every `FastingApp.appContext()` call here switches to `getInstance()`. That includes `PriceFormatter.initialize`, `DeviceInfo.getDeviceId`, the AppsFlyer UID lookup and `FirebaseAnalytics.getInstance`. `getInstance()` must return the application object for these calls to keep working. The old single-letter coroutine imports go away and the kotlinx and billing imports come in. Anything else that still passes `d_2` into `sendValueEvent` probably needs updating too.

Tests should pin down three things. First, `reportPendingPayInfo` does nothing when the stored data is empty, and otherwise starts exactly one report with the "false" flag. Second, `afRevenue` equals the price text with the decoded substring removed, and it passes through unchanged when the substring is absent. Third, `sendValueEvent` given a real `ProductDetails` produces the same parameter keys and values as before, including the AppsFlyer ID and device ID taken through the new accessor.